When a saved form instance is reopened for editing, constraints stop applying to the restored answers. Invalid values pass validation because no constraint seems to see its question's answer. Editing a saved instance should validate answers exactly as filling in a new form does.

Right now, restoring a saved instance deep-copies the main instance root as a template. It checks the saved root's name against it and the saved root's multiplicity against zero, populates the copy from the saved data, and then installs the copy with setRoot on the main instance. My suspicion is that setting a new root makes the instance rename it to the instance's own name, which here is the form title. The copy's references then differ from the references the questions and their constraint bindings were built against, so no constraint ever finds its answer. I can't confirm the renaming inside the library from this file, so that needs a look, but it fits the symptom.

Rather than copying and then patching names or references after setRoot, I'll populate the existing root in place and never call setRoot. The name check can run against that same root. Populating in place alters the live form definition directly, which seems fine because this FormDef was just loaded for this edit. A test should reopen a saved instance holding a value that breaks a constraint and assert that validation rejects it.